In single-photo mode, the photo picker adapter hands the tapped path to its handler with a hard-coded message code. That code has to stay in step with the picker activity's own constant. The constant is misspelled, as are some other names near the photo and gallery code. The adapter should refer to the activity's named constant, and those names should be spelled correctly, so a later change to the code can't silently break single-photo selection.

Right now, when isMultiple is off and the user taps a cell, PhotoAdapter builds a message with obtainMessage(111), puts pathStr in obj and sends it. PhotoActivity's onePhotoHandler checks msg.what against its constant, which is spelled OME_PHOTO and also equals 111. The two agree only by coincidence of the literal. I'm renaming the constant to ONE_PHOTO and having the adapter import PhotoActivity and use PhotoActivity.ONE_PHOTO. Then the sender and the receiver share one source, and the comment can name the constant instead of the number. The value stays 111, so behaviour does not change. Multi mode is untouched.

The rename has to reach every reference, so I'll also check for any other uses of OME_PHOTO. While I'm here I'll fix imageLoater, the loader callback's parameter names, and REQ_GALEERY in TalkRoomActivity. A test should tap a photo in single mode and confirm the handler receives the path and returns a result intent.